Three problems in the web overlay. Pressing "continue" on the certificate-error dialog still loads a page whose certificate failed; it should not load. Calling updateURL right after removeView from another thread can crash once the view is gone. And removeView leaves the container layout in the window. It should take the whole overlay out cleanly.

The SSL error dialog in onReceivedSslError has "continue" and "cancel" buttons. The positive button calls handler.proceed(), so the failed page loads anyway. I want a bad-certificate page never to load, so that button calls handler.cancel() instead. I am keeping the dialog and only changing what the button does. A test should fire onReceivedSslError with a recording handler, click the positive button, idle the main looper, and expect only "cancel".

updateURL checks m_bLoaded on the caller's thread but dereferences m_webView later, inside runOnUiThread. If removeView's teardown runs first and nulls m_webView, loadUrl throws a NullPointerException. So the runnable itself must check m_webView for null. Checking earlier is not enough, because the state can change before the runnable runs. A test should call removeView then updateURL from a background thread, idle the looper, and expect no crash and no WebView left.

removeView also only detaches m_webView from m_webLayout, so the empty layout stays attached to its parent. I'll remove m_webLayout from its parent as well. This relies on the layout having a parent whenever m_webView is non-null, which displayView probably guarantees. The existing removal test should also assert that no WebView remains in the decor view.